Calls to the weibo engine's invokeAsync pass the cache behaviour as bare integers, such as 3 for network-only requests and 0 for requests that may be answered from cache and then refreshed from the server. Anyone reading these activities has to guess what each number means, and a mistyped value would go unnoticed. Every call site in the weibo screens should say by name which cache behaviour it wants, with runtime behaviour unchanged. That makes reviews and later edits of caching choices less error-prone.

Every weibo activity I'm touching calls KOApplication.getWeiboEngine().invokeAsync(item, type, true, callback) with a literal int as the second argument. In this file the delete, the create-favourite, the is-liked check and the add-like calls all pass 3. loadData, which fetches the blog detail, passes 0. The other screens follow the same pattern. WeiboMyWeiboActivity's getWeibo even keeps a local cacheType that starts at 3 and switches to 0 for FIRST_GET, and its Javadoc talks about "cache type 0 instead of 3". The numbers are the only record of intent, and nothing stops a reader from confusing them.

The type lives in android.common next to HttpEngineCallback and HttpInvokeItem, so I'll use HttpInvokeType from there, with SERVER_ONLY for 3 and CACHE_AND_SERVER for 0. I keep the values as int constants rather than an enum. An enum would change the invokeAsync signature and force every caller and the engine internals to change at once. It would also break getWeibo's plain int variable. Named constants slot straight into the existing int parameter and keep the same values, so behaviour can't drift. The mapping has to match the engine's own handling: 3 must mean network-only and 0 cache-then-server. I'll check that against the engine before relying on the names. loadData's callback gets an isStale flag, which fits a cached answer arriving before the fresh one.

For this file the work is one import plus five argument swaps. The same swap runs through WeiboMyWeiboActivity (follow, cancel-idol, both idol checks, and getWeibo's cacheType with its doc comment), WeiboIdolsActivity, WeiboFansActivity, WeiboSendWeiboActivity and WeiboSendLetterActivity. Other files probably have call sites too, and I should grep for invokeAsync calls that still pass a bare literal so none are missed. Any other value besides 0 and 3 that turns up needs its own name, not a guess.

Nothing should behave differently afterwards. A test can assert the constants' values (SERVER_ONLY is 3, CACHE_AND_SERVER is 0) so a later renumbering fails loudly. A check with a recording fake engine, if the project has one, can confirm that loadData still asks for cache-and-server and the like and favourite actions still ask for server-only.